ErrorLogConsumer hands errors to a crash reporter through an unreadable call chain, k0.d.a.b.e.t.d.q0(k0.d.c.v.a.a).b(it). That makes it hard to confirm errors really reach Crashlytics. It should clearly record each received Throwable as a non-fatal exception, in line with the rest of the codebase's error reporting.

Today accept in ErrorLogConsumer passes the throwable to k0.d.a.b.e.t.d.q0(k0.d.c.v.a.a).b(it). It is unclear what that resolves to. The class already implements the RxJava 3 Consumer, so only the reporting call needs to change. Neighbouring classes such as CrashReporter and ShowRepository are moving to the plain Firebase Kotlin extension. I'll use FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(it) so every reporting site reads the same way. I could call FirebaseCrashlytics.getInstance() directly, as CleanUpWorker now imports it, but that would mix two styles for the same thing. The extension form matches CrashReporter.

The behaviour stays the same: every throwable is recorded, with no filtering or unwrapping. That differs from CrashReporter, which drops most error types. I need imports for FirebaseCrashlyticsKt and Firebase. A test should check that accept passes the exact throwable to recordException once and does not rethrow.